Several command classes that read data from the device (alarms, data, measurement series lists) hard-code the literal 3 as their limit for correction retries and for timeouts. The limits should be defined in one named place, so they can be read and tuned consistently across every reader command.

Today AlarmeAuslesenCommand checks getRetryCount() < 3 before resetting the command so that the whole 'BEGINN...ENDE' answer is read again. It also checks timeOutCount < 3 before calling setNextStateAfterTimeOut(). DatenAuslesenCommand and MessreihenListeAuslesenCommand repeat the same literal for correction retries, spam-stop restarts and timeouts. The bare 3 does two different jobs: it caps data-transfer retries and it caps timeouts. I want one name for each limit, MAX_DATA_TRANSFER_RETRY_COUNT and MAX_TIMEOUT_RETRY_COUNT. These probably belong on the shared CommandProcess base, so every subclass reads the same value and the two limits can change on their own.

Both constants must equal 3. The comparisons stay strict less-than, and the counters are incremented where they are now. That keeps today's behaviour: the first two timeouts only restart, and the third gives up or marks lines unfixable. Tests should pin those boundaries, for example that the third timeout completes the FIRST phase.